When a passenger picks a card in the pairing finalization's payment list over the booking screen, nothing happens. Picking the card should open that card's actions sheet, and confirming a delete from the sheet should remove the card at the backend.

Today FlowNavigator.selectCard only calls navController()?.navigate(PairingPaymentMethodsCardArgs(card)). The booking screen has no nav host, so the controller comes back null and the call does nothing. The pairing payment list view model also passes an empty lambda for the card-selected callback, so selectCard is never reached from there. I will wire that callback to the pairing coordinator's selectCard for DomainCard methods.

In selectCard I keep the nav path when a controller exists. Otherwise I take the current activity and show PairingCreditCardActionsBottomSheetFragment directly, giving it the action's arguments so the sheet gets the same bundle it would get through navigation. I prefer this to adding a nav host to the booking screen. If there is no current activity, I just return. The fragment needs injection, so the fragment component probably needs an injectPairingCreditCardActions entry that closes the sheet through the pairing coordinator's dismiss. A test should choose a card, wait for the sheet's Delete label, confirm the alert, and then check that the repository reports no cards.